In the ST trend graph, a segment (from r.getOnset() to r.getEnd()) that starts before the visible trend window and ends after it is not drawn at all. Such segments should be drawn across the whole window, clipped at its edges, so the graph shows the full span correctly.

The drawing loop converts each segment's onset and end to tenths and draws it only when either the start lies within the window bounds given by _trendData.getBeg() and getEnd(), or the end does. A segment that starts before the window and ends after it satisfies neither test. It is skipped, even though it covers the entire visible range. The clipping after the check already handles this case. It clamps beg to at least 0 after the offset and caps end at _trendData.getEnd()._v, so a spanning segment would come out as a bar over the whole window.

I'll add a third alternative: beg earlier than the window start and end later than the window end. I'm keeping the existing two tests, not rewriting the whole thing as a general overlap test. That keeps the change small and leaves the boundary behaviour of the existing comparisons exactly as it is. A test should pin down three cases: a segment strictly enclosing the window renders edge to edge, partially overlapping segments still render, and segments fully outside the window stay hidden.